The helicopter's idea of where the road's lanes are does not match the road the player sees. Its lane positions assume a fixed screen centre and scale the player's lateral offset by three quarters, so its lanes drift from the real ones as the player moves sideways. The lanes should line up with the road at the player's depth, and the pursuing top escort should get its spawn chance first in each frame.

Each frame, before the state check, the lane loop fills laneLeft and laneWidth for lanes 0..3. Right now laneLeft starts from a hard-coded 160 and subtracts player.posY * 3 / 4 before projecting through focalLength / cameraBack. The player is not drawn with that origin or that scaling, so the helicopter's lanes slide away from the real road, worse the further the player is from centre. The fix is to use the same projection the player uses at its own depth: start from player.baseX and subtract the full player.posY. laneWidth is already tileSize * focalLength / cameraBack and stays as it is. I also fix the field comment so it says the lanes are taken at the player's depth.

In the same method I move the pursuitActive call to Unit.spawnTopEscort ahead of the police timer block, so the top escort spawns before the police and the other pursuers. I still need to check that moving it does not change what the police block does with leftEscort. A test should start a race with traffic and pursuers and step frames while steering the player sideways. It should check that oncoming and same-way traffic both appear, that a wreck stays beside the player, and that painting does not fail.